After a PDF export, the on-screen view should come back exactly as the user left it. Today it does not. Its position can shift slightly, because it is restored from rounded integer coordinates. If the export throws, the view is left at the single-page print size with the wrong position.

Before exporting, PdfExporter records the view's origin as an integer Point from page.getViewPoint(), along with the zoom. It resizes the view to one printed page and tiles through the pages. When the export finishes it calls page.setSize(pageWidth, pageHeight) and page.setViewPoint(startX, startY). Two things go wrong here. First, the view's real origin is a double, so restoring it from the rounded integer point can nudge the view by a fraction after every export. Second, the restore runs only on the normal path, so any exception between startExport and endExport leaves the page at print size.

My plan is to capture page.getViewX() and page.getViewY() next to the existing values and restore them with page.setViewPoint2D. I'll wrap everything from vgx.startExport through vgx.endExport in try/finally, with the size and view restore inside the finally. I'm keeping startX and startY, since the page-tiling code probably still uses them as offsets. A test should use a fractional view origin and check that it matches exactly after export, and also after an export that throws partway through.